The value classes in the network and comment code, RoutingRouteTarget among them, still do their null checks and field comparisons through calls on a helper class named hv.m, through the methods g and b. Those names say nothing about what the calls do, and readers have to look them up. The same checks and comparisons should be done through the standard Kotlin runtime intrinsics. Each class's constructor checks and equality behaviour must stay the same, and its comments should match the code.

RoutingRouteTarget checks only baseUrl for null in its constructor, using m.g(baseUrl, "baseUrl"). Its equals compares baseUrl, backupUrls, ioUrl and roomSocketUrl in turn with m.b. The class comment also names m.g. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality. If so, Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs under clear names. That matches what kotlin.jvm.internal.Intrinsics already does in other files, such as the DI definitions. I am replacing call for call and not rewriting equals with Objects.equals, because the other value classes in this batch move to the same intrinsics and should stay consistent. Before removing the hv.m dependency I still need to check that g really throws on null and b really treats two nulls as equal.

The nullable fields need care. backupUrls, ioUrl and roomSocketUrl may be null, so the equality helper must accept null on either side, which areEqual does. The argument name string "baseUrl" stays, so any exception message that carries the parameter name still reads the same. The import changes, and the doc comment has to name the new check. I should also check hashCode further down for any other hv.m use. A test should assert that a null baseUrl throws, that the other three fields can each be null, and that equals holds or fails correctly when any one field differs, including the null-versus-null case.